Device locations store latitude and longitude as whole numbers, so a real coordinate such as 12.9716, 77.5946 cannot be kept as given. Separately, the generic update and delete helpers accept a collection name, but they still report "not found" for a document that lives in any collection other than its entity's default one. Coordinates should round-trip with their fractional part, and update and delete should work against whichever collection the caller names. The entity library's tests should cover both, along with a basic save-and-load of trail and weighing-scale entities.

`DeviceManagerCollection.Location` declares `lat` and `lng` as `Long`, with matching getters, setters and constructor. Latitude and longitude are almost never integers, so any device position read from JSON either loses its decimals or fails to map, depending on how the mapper treats floats. The fix is to make both fields `Double` throughout the class. I choose that over scaling to fixed-point longs because callers send plain decimal degrees and nothing needs to convert them. Anything that builds a `Location` from longs will need a look once the types change.

In `CURD`, both `updateToDb` and `deleteToDb` take a `collectionName`, but their existence check calls `mongoTemplate.findOne(query, entityClass)` without it. That lookup therefore always hits the entity's default collection. A document saved through `saveToDb` into another collection is never found, and the helper throws `DataNotFoundException` even though the id is valid. Passing `collectionName` into `findOne` makes the check consistent with the collection the caller asked for. The rest of each method probably already respects the name, but the later write and remove calls are worth a check.

The tests should pin down several things. A `DeviceManagerCollection` deserialised from JSON with `12.9716`/`77.5946`, saved, and loaded back should return exactly those doubles. For `CURD`, the test saves a `ProductCollection` into "archivedProducts", updates it there, and expects the new product name back. It then deletes the document and confirms that `findById` against "archivedProducts" returns null. Before the fix, that update call would throw instead. The existing missing-id case against "productCollection" should keep throwing. I'll also add simple save-and-load checks for `TrailCollection` and `WeighingScaleCollection` that set `ID` and read it back by `get_id()`. These guard the mapping between that field and the document id.

Alongside this, the role and user search services need to go through the same field-only criterion check that `CURD` uses, so that check becomes public. User search should also refuse the password and token fields. Role updates should stop overwriting `createdAt` and should stamp `updatedAt`. Those behaviours belong in the user-service tests, not here.